The static field on AcMultiAlarmSettings that holds the alarm configuration being edited is being renamed to say plainly that it is the current alarm, not a general multi-channel holder. The line-drawing screen still reads it by the old name in its direction dialog, its number dialog, its save handler and its setup, so it no longer builds. It should read the renamed field and behave exactly as before: same early returns when nothing is loaded, and the same object sent to the device on save.

The line-drawing activity reads the shared alarm settings through AcMultiAlarmSettings.multiChannelAlarm in four places. showDirectionDialog and showNumDialog return early when the field is null, when getValue().getTripWire() is null, or when getPicFrame() is null, and otherwise take the picFrame from it. The save handler returns early if the field is null, then on a background thread sets Request_Type to 1 on it, serialises the whole object with Gson and sends it through callCustomFunction with 66051. Setup copies getValue().getTripWire() into the local tripWire and posts showTripWireLines 100 ms later.

Since the field is being renamed to currentAlarm, every one of these references breaks. The fix is the same change in each place: point at the new name and leave the logic alone. The null checks, the ordering of the checks, the Request_Type value and the function code all stay as they are.

I could keep the old name as an alias, or add a getter and route all access through it. An alias would leave two names for one mutable static object, and two draw screens and the repeater screen write to it. That invites confusion about which one is the real state. A getter would be a larger refactor than a rename needs. A direct rename keeps the shared-object design unchanged. That matters because the save path depends on it: tripWire is a reference into the same object, so edits to the picFrame reach the device only because the whole shared object is serialised. Changing the access pattern could quietly break that link.

Edge cases carry over as they are. If the settings page has not loaded anything, the field is null, setup never assigns tripWire, and save returns early on either null check. getValue() is not null-checked before getTripWire(). I am not changing that here, but it is worth a separate look. The dialogs also still need picFrame.Type above zero, and the number dialog needs a non-null Line.

The same rename has to land wherever the field is read. AcDrawArea uses it in its direction dialog, its save path, its setup and a comment that explains where tripWire comes from. That comment should name the new field so it stays accurate. AcAlarmRepeater reads it into a local and checks it before saving. The declaration in AcMultiAlarmSettings and wherever it is assigned, probably when the settings are loaded from the device, need to change together. A project-wide search for the old name should come back empty afterwards.

A test should pin down that the behaviour has not moved. With the shared alarm set and a trip wire present, opening the screen should load tripWire from it and draw the lines. Saving should send JSON of that same object with Request_Type set to 1, including the edited lines. With the shared alarm null, setup should leave tripWire unset, both dialogs should not open, and save should make no device call. A build check that nothing still references the old field name covers the rest.